The reply handlers in DaldaDexModulEinstellungWertManager and its sibling managers switch on bare numbers like 69 and 24 to tell server replies apart. Nobody can tell what a case handles without looking up the number, and the numbers silently drift if the protocol's flag values change. The handlers should name the reply types they handle.

In DaldaDexModulEinstellungWertManager, the reply switch has a `case 69` that takes over the server's vector and notifies with all Werte. It also has a `case 24` that notifies with the single returned object. Both numbers are magic. The 24 is the same value that other code sends as `XSOS.PREPARE_UPDATE_FLAG`. The 69 is the group-ID query on DaldaDexModulEinstellungWert, so I name it `DaldaDexModulEinstellungWert.GET_BY_GRUPPENID`. Using the constants keeps request and reply in step. A separate value table per manager would be another copy that could drift. Because Java switch labels must be compile-time constants, these need to be `static final int` fields.

The same cleanup goes through GruppenmitgliedManager, ModulplanManager, ModulelementManager, ModulplanuebersichtPanel and ZeugnisManager, including sub-flags like `DELETE_SUBFLAG`. Some classes will probably need a new XSOS import. The behaviour must not change. A test should check that each constant keeps its old value, for example GET_BY_GRUPPENID as 69 and PREPARE_UPDATE_FLAG as 24. It should also check that the same observers still get notified.